When a camera or base station joins Wi-Fi from a QR code or by sound, the simulated device only learns that it is on the LAN. It does not keep the network name and password it was given. As a result, its Wi-Fi settings cannot show the network it actually joined. The simulated device should remember the Wi-Fi it joined so that later screens and tests can read it back.

Today the provisioning test calls SEP2P_AppSDK.joinLan(did) once the camera has read "HomeNet\nsecret1" from the phone's QR code. The simulated device only marks itself as reachable, so whatever it read is dropped. Other tests fill that gap by hand. For example, the base station settings test calls station().setCurrentWifi with a long positional argument list and then sleeps. That is not how a real setup happens.

I want joinLan to take the SSID and password, and the simulator should store them as the device's current Wi-Fi. That way a later settings query returns what the device heard. I will pass "HomeNet" and "secret1" here, matching the QR payload the test already asserts. The other callers of joinLan probably need updating as well. The base station tests should check that BatterySettingActivity shows "HomeNet" in bs_wifi_txt after a sound setup, and j33 can drop its manual setCurrentWifi call in favour of joinLan with "secret12".